The clock-out screen for staff has three problems. If a staff member turns off the QR reminder dialog, it keeps appearing until the screen is reopened. When no location can be obtained, or the location request fails, the progress dialog stays on screen and the clock-out button stays disabled, so the user is stuck. The location-settings prompt also appears only when GPS is off, even though network location is needed too. The reminder should respect the latest choice on every tap, and a failed location attempt should always return the screen to a usable state.

The QR button's click listener checks a `showDialog` boolean. That value is read from the default shared preferences under `PREF_KEY_SHOW_DIALOG` once, when the view is set up, and the anonymous listener captures it. If `showAlertDialog()` lets the user opt out and writes that preference, the captured value never sees the change. I'll read the preference inside `onClick` so every tap uses the current setting. Keeping a field and updating it from the dialog would also work, but it duplicates state that the preferences already hold.

The location callback sends nothing when `location` is null, and it does nothing when building the request throws. It only logs. The `SecurityException` path around the location request is the same. In all of these cases the progress dialog stays up and `btnAbsenPulang` stays as it was before the attempt, which is probably disabled with a different background. I'll add one helper that dismisses `progressDialog`, re-enables `btnAbsenPulang` and restores the `button_redattendance` drawable, and call it from all three failure paths. The callback may not run on the main thread, so the helper posts through `runOnUiThread`. It also guards against `getActivity()` being null, because the fragment can be detached by the time the callback fires. The comment above the null check should say that the screen is released, not only logged.

The settings prompt condition becomes `!isGPSEnabled || !isNetworkEnabled`, so a missing network provider also dismisses the dialog and offers location settings. One edge case needs a look. If the request was already made and a provider is off, the dialog could be dismissed twice, once by the settings branch and once by a later failure callback. Dismissing an already dismissed dialog is harmless, but I should check that the button state in the settings branch matches what the helper sets.

Tests should confirm three things. Turning off the reminder takes effect on the very next tap without leaving the screen. A null location, an exception while building the request, and a `SecurityException` each dismiss the progress dialog and re-enable the clock-out button with the red background. Turning off only network location brings up the settings alert.